When a linear gradient fill covers an area larger than its gradient line, the colours repeat past the line's ends. Canvas semantics say the first and last colours should extend outward instead. Shapes filled this way currently show stray bands and render incorrectly.

GradientStyle builds its LinearGradient from positionJA, read as x0, y0, x1, y1, and uses Shader.TileMode.REPEAT. REPEAT tiles the colour run, so past the line's ends the colours start over. A canvas gradient should instead hold its edge colours: the start colour before the line and the end colour after it. The fix is to switch to CLAMP, which does exactly that. MIRROR would also be wrong. I'll also fix the comment that currently says REPEAT tiles the run. Radial gradients may have the same issue, which still needs a look.

For the test in Canvas2DContextTest, I'll set a linear fill from red to blue along x from 20 to 40. Then I'll fill a 100 by 100 rect and sample pixels well outside the line. At x=5 it should be pure red and at x=90 pure blue. With REPEAT, the pixel at 90 would land mid-cycle and not be blue, and the pixel at 5 would probably not be red either, so the test distinguishes the two modes.